Several composable helpers, such as the queue item row, progress section, time slider and range slider, only accept one concrete padding class for their padding argument. The list-item and item-group renderers do the same, as do the objects that capture arguments for recomposition. A caller holding any other padding value cannot pass it in, even though these helpers only read the padding. I want all of these entry points and their captured state to accept the general padding abstraction. Defaults must stay as they are, including 16/8/16/8 where the docs promise it, and the restart behaviour must not change.

Today ShowQueueItemRow, ShowProgressSection, ShowTimeSlider and ShowRangeSlider all declare their padding parameter as Padding, and each keeps a local padding2 of the same type. When the body runs, that local is overwritten with a fresh default. ShowQueueItemRow gets its default from CommonUtils2.paddingValues(0.0F, 0.0F, 3). ShowProgressSection builds a new Padding(16.0F, 8.0F, 16.0F, 8.0F). Only a skipped pass hands the caller's padding on to the restart block. In AppUtils8, renderListItem and renderItemGroup have the same shape, with a 16/8/16/8 default built from Padding. The parameter type is the real restriction: nothing in these bodies needs more than a padding value, yet the signature ties every caller to one implementation.

The fix is to retype every padding parameter, local and captured field to PaddingValues2. Where a default is built, I construct a PaddingValues instead of a Padding, which I expect is a PaddingValues2. I considered keeping Padding and converting at each call site, but that spreads adapters across every caller for no benefit. Widening the declared type is the smaller, honest change. It also lets the result of CommonUtils2.paddingValues go into padding2 without depending on it being the concrete class. I still need to confirm what that helper's return type is declared as.

The restart path is where this matters. After a skipped pass, the caller's padding goes to the restart block. Those blocks are lambda holder classes that store the arguments as fields and pass them back into the composable, for example PlayerTextLambda's slider constructor, SettingsHeaderContent, HomeShortcutContentLambda and ContentSlot5. If any of them keeps a Padding field while the composable takes PaddingValues2, either the value can't be stored or a cast is needed. So every holder in this chain has to be retyped together. I also need to search for other construction sites and callers that pass a Padding and make sure they still compile. Passing a Padding still works only if it is itself a PaddingValues2, which I have to verify.

ContentSlot5's field is called colors but is typed as padding. That name is unclear. I will change only its type and leave the name alone, so this stays a type change rather than a rename.

Edge cases are mostly about keeping behaviour identical. The default values must stay 16/8/16/8 where the docs say so, and (0, 0, 3) for the queue row. The dirty-bit masks and shouldExecute conditions don't depend on the padding type and should stay unchanged. The docs saying the padding is replaced whenever the body runs remain accurate. If equality or change tracking is ever applied to the padding, PaddingValues needs sensible equals, because a different implementation could otherwise cause extra recompositions. That is worth checking in the class.

A test should render each helper with no padding supplied and assert the 16/8/16/8 insets, or the queue row's default. It should also pass a PaddingValues2 implementation other than the concrete class and confirm that it compiles and lays out. Finally, it should force a skipped pass followed by a restart and check that the caller's padding instance reaches the restart block unchanged.